The screen composables in this file type the current composition-locals snapshot as a concrete runtime map class, `runtime.PersistentCompositionLocalMap`. Other composable files use their own differently named map types for the same value. Each `localMap` read from the composer right before a layout node is started should instead be held as the public `androidx.compose.runtime.CompositionLocalMap` interface, so that every screen agrees on one type. Today the inconsistency ties these call sites to an internal implementation class and makes the layout-node boilerplate harder to keep in sync across files. Layout and rendering behaviour must not change.

Each layout block in this class follows the same pattern. It builds a measure policy, usually through `BoxKt.e` or `ColumnLayout.measurePolicy`, and reads the composer's key hash from `P`. It then takes the current locals map with `m()`, stores it in a local typed as `PersistentCompositionLocalMap`, and materializes the modifier through `ComposedModifierKt.c`. After that it gets the node factory from `ComposeUiNodeFunctions.constructor`. The six `localMapN` variables spread across the composer variants, along with the import, are the only places in this file that name the persistent map type. The method name `m()` is unclear on its own, but it is plainly the accessor for the current composition locals.

What I need is type agreement. The neighbouring files are changing in the same direction: `LocalValueMap`, `LocalsMap` and `LocalValuesMap` each become `androidx.compose.runtime.CompositionLocalMap` at the equivalent `currentLocalMap()`, `getCurrentCompositionLocalMap()` and `currentLocals()` call sites. This file is one more holdout. It is a little different because it names a persistent, implementation-level map rather than another alias. Declaring these locals as the public interface means the code relies only on the contract that callers downstream actually need, not on how the runtime stores the map.

I could leave `m()` typed as it is and convert the value, or cast at each site. But nothing here uses anything persistent-specific about the value. It is captured and later handed to the node setup. Widening the declared type is the smallest edit that keeps behaviour identical, so I will change only the import and the six declarations. The import of `runtime.PersistentCompositionLocalMap` goes away, and the new import is `androidx.compose.runtime.CompositionLocalMap`. The other runtime imports, `Composer`, `ComposerImpl` and `Updater`, stay as they are.

For this to compile, the value `m()` returns must be assignable to `CompositionLocalMap`, which it very probably is, since a persistent locals map is a specialisation of the general one. I also need to check where each `localMapN` is used further down, probably as the argument to an `Updater` set call that writes the locals into the new node. That parameter has to accept the interface type. If some consumer still demands the persistent type, it has to be widened as well, or the build fails. Any other files in the project that still use one of the old alias names for the same value need the same treatment, so a search for the old type names is worth doing.

There are a few edge cases. A block that reuses a variable name or sits inside a different composer variant must not be missed. The comment about the row and four cards being repeated in "variant 21" suggests duplicated blocks elsewhere, and those need the same edit. No runtime values change here, since a declared type has no effect on the key hash, modifier materialization or node creation order. The ordering constraint noted in the comments, between `setModifier` and the end call, is also untouched.

For testing, the main check is that the module compiles with no remaining references to `runtime.PersistentCompositionLocalMap` in this file. Beyond that, a UI or snapshot test of these screens should show the boxes, rows and cards laying out as before. It should also confirm that composition-local values, such as theme or text style, still reach the nodes created in each block, because a locals map that never reached those nodes would show up as missing styling.